In the header image view holder's bitmap callback, the local holding the computed image height is named `vm`. That name says nothing about what it holds, which makes the scaling code harder to read and maintain. It should get a clear, descriptive name, and behavior must not change.

In the header image callback, the code works out `scaleFactor` as the bitmap's width divided by its height. It then divides `displayWidth` by that factor to get the height the bitmap is scaled to. The result goes into a local named `vm` and is passed as the height argument to `Bitmap.createScaledBitmap`. The comment above it explains the 1000x500 to 540 example, but the name `vm` is unclear and doesn't match that explanation. Someone reading the call has to trace back to find out it's a height.

I'm renaming it to `scaledHeight`. That pairs naturally with `displayWidth` in the `createScaledBitmap` call and matches the comment. The variable is only used in those two places, so nothing else needs changing, and the arithmetic, the `toInt()` truncation and the visibility handling all stay exactly as they are. Since this is a pure rename, no new test is needed. At most, an existing check that the scaled bitmap has width `displayWidth` and the proportional height should still pass.